The weekly-event flow in the event job tests only ever looks at the day the event is created on. It never checks that a weekly event actually appears on the same weekday a week later in the child's calendar. It also never checks what deleting one occurrence of a repeating event does. We want this flow to cover both. A weekly event should show, with its time, on a later week's matching day. When it is deleted from that later day, it should be gone from then on but still appear on the earlier week. Otherwise a broken repeating-event display can slip through unnoticed.

Today the test confirms the date picker's default, which is today in the child's zone (Asia/Tokyo). It picks today's weekday on the repeat screen, saves, and asks the backend for schedules starting from today. It then picks today's day in the list, edits the title, picks today again, deletes, and expects zero schedules from today. Every step happens on the creation day. So the branch in EventListActivity that places a repeating event on the selected day is only ever exercised with the creation day selected. That branch keeps the event's time and takes year, month and date from the selected day. It currently reads `selectDate` through `setTimeInMillis`, where `selectedDate` seems to be the day the user actually chose. It is fixed alongside this to use `setTime(selectedDate)`. A test that only looks at the original day cannot tell the two apart.

So the test needs a second occurrence. The obvious choice is today plus one week, but `pickDay` takes only a day of the month, so the list probably stays in the month it shows. Late in a month, a week later lands in the next month and the test would become date-dependent. Instead I take the day in the month's first week that has today's weekday, which is `1 + (dayOfMonth - 1) % 7`, and call it `first`. I use `first.plusWeeks(1)` as `later`. `first` falls between the 1st and the 7th, so `later` falls between the 8th and the 14th. Both always stay in the current month, whatever today is.

`first` can be earlier than today, so I can no longer just accept the picker's default. I set the picker to `first` with `updateDate`, remembering the zero-based month, before pressing the positive button. The weekday row on the repeat screen, the stored `date` and `repeat` bit, and the backend query's `startingFrom` all switch from `today` to `first`. I still need to check that the add screen accepts a start date in the past. If it refuses one, the event will not be created and the test will fail at the save step.

Viewing and editing happen at the first occurrence. The edited title is then checked on `later`, which is what actually pins down the repeating-event display. "Swim club 09:30" must appear on a day the event was never created on, with its original time.

Deletion is the subtle part. A long click on the `later` row deletes from that occurrence. I expect the series to end there rather than vanish entirely. Asking for schedules from `first` would probably still return one, so the old zero-count assertion on `q` no longer fits. I query from `later.plusWeeks(1)` and expect none. Then I pick `first` again and expect "Swim club 09:30" still listed. The `later` list must also come up empty straight after the delete. Together these three checks pin the intended behaviour: gone from the deleted day onward, kept before it.

Comments in the test should say why `first` is chosen and what the deletion is meant to show, so the month-arithmetic does not look arbitrary. The rest of the test, from the time-zone section on, stays as it is. `today` is still computed but now only serves to derive `first`.